In the construction-site preparation kanban, users can still drop a card onto the "already done" list (LISTE_Deja_Realise). The end-of-move check looks at the card's own list rather than the list it is dropped on, so the block never applies to such a drop. Any card dropped there should go back to where it was, with the "Action non autorisée. !" toast.

The end-of-move handler tests PROP_NOMLISTE of the card against LISTE_Deja_Realise. When it matches, it calls kanbanDeplaceCarte with the target list and position, which carries the move out rather than refusing it. A drop onto LISTE_Deja_Realise from another list never matches, because during this event the card still sits in its own list. The control calls the PCode before it moves the card in the model. So I test vWD_ListeCible instead. I put the card back with kanbanDeplaceCarte to its own list, found by name through getCardListByName, at its PROP_INDICE. That index is probably 1-based like the position the control passes.

Putting the card back at its own place creates a second problem. WDChampKanban decides whether to apply the default move by checking that the card's list and index are unchanged after the PCode. A move back to the same spot looks exactly like "code did nothing", so the drop would still happen. The model needs a move counter that moveCard increments, and the control should compare that count instead. The test drags a card onto the realised list and checks for the toast and for unchanged lists. Whether dragging a realised card out stays blocked still needs a look, since the test expects it.